The Kotlin fragments built on BaseModuleFragment expect the host activity under the names mContext and mActivity, and they ask for an isFragmentResumed() check. The base class offers neither, so those fragments do not compile. Both are needed so they can build against it unchanged.

Today BaseModuleFragment exposes the host through a public activity field and reports its resumed state through isPageResumed(), which returns the resumed flag. The Kotlin fragments read mContext and mActivity and call isFragmentResumed(), and none of these exist. Rather than rename the existing members, which other callers probably rely on, I'll add the names as aliases. Two protected Activity fields get filled in an onAttach(Context) override after super.onAttach. They take getActivity() there, since the host should already be attached at that point. isFragmentResumed() returns the same resumed flag as isPageResumed().

One edge case: nothing here clears the new fields on detach, so they keep the last host, the same way activity does per the onDestroyView comment. The related presenter accessor in BaseMvpFragment, dispatchLazyLoad(), follows the same alias approach. A test should check that after attach both fields equal getActivity() and that isFragmentResumed() matches isPageResumed().